When loading the fund record list fails, the error view with its retry action should stay on screen. Today it flashes and disappears, leaving a blank page and no way to retry. Successful loads should still clear the loading view, and refreshes should still stop spinning.

In `FundRecordActivity`, `onError` calls `showErrorView { initData() }`. By its comment, `onFinally` then runs after success and error alike, and it calls both `finishRefreshLayout()` and `hideStateViews()`. So on failure the error view is set up and then hidden straight away. The user is left with no retry and no message beyond the toast. The loading view from `showLoadingView()` is meant to be cleared by an answer or replaced by an error, not hidden blindly at the end.

I'm keeping `finishRefreshLayout()` in `onFinally` so the spinner never gets stuck. I'm moving `hideStateViews()` into the answer paths, `onParams` after `setNewInstance` and `onSuccess`, because I'm not sure both always fire. Calling it twice is probably harmless, but that needs a check. I'll also update both comments, in the request block and beside `showLoadingView()`. A test should pin down that after an error the error view is still showing once `onFinally` has run, and that tapping retry reloads the list and hides it.